The presenter callbacks in TeamMessageActivity all take a single String parameter named just `s`. Because of that name, a reader cannot tell whether a given callback receives an error message to show or a success payload. This matters most in agreeToJoinFail, where the value goes straight into a Toast. Please give these parameters names that say what they carry: failure callbacks get the message, success callbacks get the returned data. Behaviour must not change. The point is that whoever maintains the message screen next can read the callbacks without tracing back into the presenter.

TeamMessageActivity implements a presenter-view interface with many success and failure callbacks: getSecondaryTypeListFail, agreeToJoinSuccess and agreeToJoinFail, readAllMessageSuccess and readAllMessageFail, the "Whole" and "Secondary" read-all variants, and readOneMessageSuccess and readOneMessageFail. Each takes one String parameter named `s`. Most of the bodies ignore it. agreeToJoinSuccess only calls notifyItemChanged on the stored row, and readOneMessageSuccess marks the selected item read. The one body that uses the value is agreeToJoinFail, which passes it to Toast.makeText. So the name matters exactly where it is shown to the user, and `s` says nothing there.

My fix is a naming convention applied the same way everywhere. Every *Fail callback takes `msg`, since it carries an error message meant for display or logging. Every *Success callback takes `data`, since it carries whatever the server returned. I could have picked more specific names per callback, but nothing in these bodies reads the success payload. Two uniform names are easier to keep consistent, and they match the fail/success split already built into the method names. Changing the parameter type is out of scope.

Renaming a parameter in an overriding method does not affect the override in Java. The interface declarations can keep their own names for now. They probably also use `s`, and I will check them separately, but that is not needed for this to compile. The only use to update inside a body is the Toast argument in agreeToJoinFail. I will also check that no method body uses a local variable or field called `msg` or `data` that the new parameter would shadow. In these bodies the only names in play are things like `isTeamMsg`, the adapters, and the page counters, so that looks clear.

Edge cases are minimal because control flow does not change. The isTeamMsg branching, the pageNumTeam decrement with loadMoreFail, and the read-state updates stay as they are. A null message arriving at agreeToJoinFail behaves the same as before, because only the name changes.

No new test is really needed. A build confirms that the overrides still match. A quick check that a failed join request still toasts the presenter's message text confirms the one place where the parameter is used.